On the older buses (PWM-J1850 and ISO9141), the module code screen labels every code with "ABS DTC", even when the codes come from another module such as the airbag unit. Each row should carry the status label of the module actually being read. This must also hold after relinking the protocol from the menu, so users are not misled about where a fault lives.

The module code tests currently accept the mislabel as intended. For a car on PWM-J1850 or ISO9141 with a KWP second link, they expect rows like "C0045 ABS DTC", whichever module is under test. A comment there says the older buses label the airbag codes with the ABS status on both links. The legacy-protocol read path therefore probably uses a fixed ABS status string instead of the current module's label, while the newer buses already pick it up correctly. The cleaner fix is to have the legacy path take its label from the same place the newer path does. Adding a special case per protocol would leave two sources for the label, and they would drift again.

The relink case matters. When action_pcm_relink_protocol re-reads the codes after U0151 appears, the new rows must still use the module's label and not fall back to the ABS text. The tests should build the expected rows from the module's own status string, the same way they already use `module` for the codes property. That way every module covered by the tests checks its own label. Both the PWM-J1850 read and the ISO9141 read-then-relink path should be pinned this way.